Nothing checks the price reminder on a private fund's detail page. For a fund whose net worth the server follows, the detail footer should offer a "Price remind" entry. It should be drawn, at least 48dp wide, and show only those words. Tapping it should open the fund's reminder page. Otherwise the entry can disappear, shrink below a tappable size or stop navigating without anyone noticing.

The H5 page tests already open a private fund detail through H5AndNativeSkipManager.openPrivateFundDetail after logging in and stubbing server answers. They check things like the concern text, but nothing covers the footer's price reminder. That footer entry probably appears only when config.queryFundInfo marks the fund with netWorthFlag true. So the new test stubs fund.ifFollowFund as not followed and gives the fund info with netWorthFlag set. Some other tests added alongside follow the same pattern: find the row by id, check it is drawn and meets 48dp, compare its visible texts exactly, then tap it. I am following that pattern rather than writing a separate style.

I look up price_remind_container on the started activity. The test asserts that Screens.drawn holds and that the width is at least 48 times the density; for a footer item, width is the dimension that matters. Its visible texts must equal exactly "Price remind". After Screens.tap, the next activity's web view must have last loaded a URL containing "price_toast/index.html?fund=S00001", so the fund code is carried through. If the layout or the tap handler falls short, I still need to look at the detail's footer code.